The playlist manager service is supposed to announce its results (a playlist saved, a status change, a playlist loaded or expanded, or a load that failed) to the rest of the app through local broadcasts. Every one of these sends goes through an unclear method named `a` on the broadcast manager instead of its standard send call. Other parts of the app, such as the audio cache services and the audio player, announce their results the standard way. Playlist events should be sent the same way, so screens listening for them reliably get the filename, playlist id and status.

In the playlist manager, each place that builds a result Intent calls `broadcastManager.a(i)`. That covers the saved notice, the status reporter, the not-found or error-loading path, the loaded path and the expanded path. The name `a` tells me nothing about what it does. The new audio cache loader and saver call `sendBroadcast` on `LocalBroadcastManager.getInstance(this)`, and the audio service holds a LocalBroadcastManager field. The playlist manager's field is probably the same type, but I still need to check how `broadcastManager` is declared and initialised. If it is not obtained through `LocalBroadcastManager.getInstance`, switching the call is not enough.

The fix is to call `sendBroadcast(i)` at all five sites. I could use `sendBroadcastSync`, but the other services send asynchronously. One comment relies on the order of events: the save runs after the EXPANDED broadcast, so the stored status moves on to SAVING and then SAVED or ERROR_SAVING. An asynchronous send only queues the Intent. It does not change the order in which events are queued, and `currentPlaylist` is still assigned before the loaded and expanded sends. I also considered a small helper wrapping the send, but a direct call at each site matches how the rest of the app does it, and the Intents already vary in which extras they carry.

A test should register local receivers for the saved, status, loaded and expanded actions with `CATEGORY_DEFAULT`. It should drive each path and check that exactly one broadcast arrives with the expected extras. For the NOT_FOUND and ERROR_LOADING cases, it should check that `EXTRA_STATUS` carries the status name. It should also confirm that `EXTRA_PLAYLIST_ID` is only present when an id exists.